The banner base fragment no longer builds against the current banner model and animation helpers. It still uses the old animation and icon enum names, even though the model and the other banner fragments already use the new ones, such as the spinner, small, regular and full banner transitions and the check and exclamation marks. The Java runnable, updater and listener classes that drive each banner step also need fragment operations that are internal or missing today. The fragment should compile again and keep its existing behaviour, so that invoice and payment screens show their saving, success and receipt banners as before.

Right now the state observer switches on BannerAnimationType using PROCESSING, INTERACTION_DISPLAY, INTERACTION_COLLAPSE, RECEIPT_SENDING, RECEIPT_SENT and RECEIPT_CLOSE. startPathAnimation switches on BannerAnimationSymbol with CHEVRON and MARKER. The file imports only BannerAnimationSymbol, not BannerAnimationType. The model now exposes BannerAnimationType with DEFAULT_SPINNER and TO_FULL_THEN_REGULAR_BANNER, which CreateInvoiceCompleteFragment already uses, and BannerIconType. So the enum references are stale and the imports are wrong. I map each old name onto its new one. PROCESSING becomes DEFAULT_SPINNER, INTERACTION_DISPLAY becomes NO_ANIMATION, INTERACTION_COLLAPSE becomes TO_SMALL_BANNER, RECEIPT_SENDING becomes TO_REGULAR_BANNER, RECEIPT_SENT becomes FADE_OUT_THEN_IN and RECEIPT_CLOSE becomes TO_FULL_THEN_REGULAR_BANNER. The symbols become CHECK_MARK and EXCLAMATION_MARK. The shapes stay as they are: chevronPath for the check and markerPath for the exclamation.

The other half is the helper classes. BannerAnimationRunnable, the updater and StatusViewAlphaListener live in the unnamed package and are Java. They call findCachedViewById, setInteractionView, stopSpinner, createSpinnerView and getPrimaryText on the fragment. Kotlin internal members are awkward to reach from Java in another package, so I drop internal from getPrimaryText, getSecondaryText, getProgressSize, setInteractionView and stopSpinner. I add the calls the runnable expects rather than rewriting it around the fragment's current surface. The runnable's documented step ids (0 collapse, 1 receipt sent, 2 apply state, 3 expand) already match the ids the observer posts. findCachedViewById defaults to view?.findViewById and stays open so subclasses that cache lookups can override it, with clearCachedViews as a no-op hook. createSpinnerView starts the path animation and returns the animated path view. scaleTargetView returns progress_view. getInteractionView reads interactionFragment from the current state, and I also add an accessor for the banner animation listener. I make bannerViewModel open so a subclass can supply its own, though I still need to confirm that this works with the Java null check on that field.

In the animation setup, the fade-out listener and the expand updater are replaced by two classes that share the simple name BannerAnimationListener. One is in this package and takes the fragment. The other is in unnamed and takes a step index and the fragment. The fragment's own BannerAnimationListener type is also in scope. To avoid ambiguity I use fully qualified names at those call sites instead of imports. Index 0 goes to the color animator and index 1 to the height animator, as before. The BannerAnimatorUpdater import looks unused after that. Why it is needed is unclear, so I'll check before leaving it in.

Edge cases. getInteractionView returns null when no state has been posted, and getPrimaryText falls back to an empty string. createSpinnerView goes through startPathAnimation, which returns early for any symbol other than the two marks. In that case it still returns whatever animatedPathView holds, which may be null or stale, and the runnable needs to tolerate that. TO_FULL_THEN_REGULAR_BANNER still skips showInteractionView and works on the view already in place, while the other transitions show the interaction view first and post their step after it.

Other code needs checking too. The runnable and ReceiptAnimatorListener call BaseFragment.Companion.getViewModelOf and animateBannerExpand, and the runnable casts its target to BannerStateObserver and calls getFragment. I have to confirm the companion and observer expose these under those names. I also need to confirm that ProgressView has resetArc.

A test should pin the mapping from each BannerAnimationType to its runnable step. That means TO_SMALL_BANNER posts 0, FADE_OUT_THEN_IN posts 1, TO_REGULAR_BANNER posts 2 and TO_FULL_THEN_REGULAR_BANNER posts 3, and only that last one skips showInteractionView. It should also check that CHECK_MARK and EXCLAMATION_MARK draw their paths, that other icon values leave the animated view untouched, and that the text getters return empty strings before any state exists.